Several parameter and local names in the layout engine misdescribe what they hold, which makes the code harder to follow and invites misuse. The link helpers take a byte array called "text" that is really the link address. A boolean called "paint" in the tag-closing helper and one called "isStartTag" in the block-ending method both mean "record the end index." A local in the anchor-op method called "startTagIndex" actually holds the previous anchor. The result of addLink in addButton is named "tag." These names should be made accurate, with behaviour unchanged.

Reading the layout engine, several names point the wrong way. In addButton, the value returned by addLink goes into a local named tag and is then passed to addTextAtIndex, yet it is a link index. The two addLink overloads name their byte array text, but addButton fills it with NetUtil.encode(url). So it is an address, not display text, and the name could lead a caller to pass label bytes there.

The booleans are the same story. finishTag(boolean paint) uses its flag only to decide whether activeTag.endIndex gets set to doc.itemIndex, and its Javadoc echoes the "paint" wording. endBlock(int startIndex, boolean isStartTag) uses its flag only to decide whether itemLinks[startIndex] gets doc.itemIndex. Neither flag has anything to do with painting or with whether something is a start tag. In addOpByte, the local startTagIndex copies anchorIndex before anchorIndex is moved to the new item just after appendOp(14), and it is then used to link the old anchor forward through itemLinks. That makes it the previous anchor. Calling it a tag index clashes with the nearby highlightTagIndex parameter.

I'm renaming rather than restructuring. Splitting finishTag or endBlock into recording and non-recording variants, or swapping the booleans for an enum, would touch every call site for little gain. A rename of parameters and locals changes no signature types, so callers in other files compile as before. I'll rename the flags to record, the byte arrays to address, the addButton local to link, and the addOpByte local to previousAnchor. The finishTag Javadoc should use the new word too. The logic stays identical, including the -1 sentinel check on the previous anchor and the delegation chain between the addLink overloads.

Since behaviour shouldn't move, the only check worth pinning is that existing layout output stays identical. That covers link creation via addButton, tag end indices, anchor chaining in itemLinks, and block line entries. Any existing layout tests should pass unchanged.